A chart's custom labels (keywords like <CUSTOM:x> filled in per chart) currently remain in the shared keyword environment after the chart draws. A second chart then shows another chart's values in its title. Each chart's labels should apply only to that chart, and they should still fill in its own tooltips.

ChartCore fills the shared Environment with the chart's labelHash while drawing, and those entries stay there afterward. Any later chart that uses the same keyword gets the stale value. The static getTooltipText only sets DATA_ROW, DATA_COLUMN, ITEM_LABEL and DATA_VALUE before calling LabelFormatter.replaceKeywords, so tooltips probably get the chart's own labels only because of that leak. My fix is to remove labelHash's keys from Environment at the end of drawChart. I also make getTooltipText an instance method that puts labelHash in, formats the text, and then takes the keys out again.

Clearing the keys instead of keeping a private per-chart environment keeps LabelFormatter unchanged. Every call site has to switch to an instance. JFCChart and ServerChart already hold chartCore, and the JFCChart test builds one with new ChartCore(chart). A ChartCoreTest case should check that a second, freshly drawn chart shows "<PLAIN> <CUSTOM:x>" in its title, with the keywords left as written.